The pensioner payroll screen is an empty shell. A pensioner cannot pick one of their pension ids, a month and a payment type, and so cannot see a payslip. To make that possible, the app first needs to fetch the signed-in pensioner's pension ids from the server.

The remote data source implementation has a method for each services endpoint. Each one wraps the Retrofit call in getResultNew and passes the token through, as getServices and getPensionerPayRoll do. Nothing fetches the pensioner's ids, so the payroll view model has nothing to fill its pension-id choice with. The server exposes a pensioner-id GET that takes the Authorization header. I add getPensionerId(token) here, next to getServices. It returns PensionerIdResponse through getResultNew, which probably gives the same error handling as every other call. I see no reason to handle it any other way.

This means changes in several places. ServicesService needs the annotated GET. ServicesRemoteDataSource needs the interface method. ServiceRepository needs a wrapper that supplies pre.token. PensionerIdResponse needs a data list of models that each carry a pensionerId. A test should check that a successful response fills the id list. It should also check that a failed or empty response leaves the list empty and does not crash.